Browsing modules breaks when a module has an empty or malformed image URL. The icon for that module comes back null, and building the list fails on it. Such modules should be skipped so the rest of the list still shows.

In changeCurrentClass in BrowseModulesPanel, each Module value gets its icon from getScaledIcon(m.imageUrl). The code then calls setDescription on the result and adds it to objectsList without checking it. The existing comment already says getScaledIcon returns null for an empty or malformed imageUrl. So one bad module entry throws a NullPointerException on k.setDescription. That probably aborts the whole loop and leaves the list partly filled.

The smallest fix is to guard on k != null and only set the description and add the element when an icon exists. I could substitute a placeholder icon instead, but nothing nearby gives me one, and leaving the entry out is what the comment will now describe. I'll update that comment. The String branch and the debug println calls stay as they are. A test should feed a Module with an empty imageUrl next to a valid one, and check that there is no exception and only the valid icon is in objectsList with its description set.